In the bind-new-phone screen, the success callback for requesting the SMS code names its response parameter `commonEntity`, though it is a `ResponseMsgEntity`. The misleading name makes the callback harder to read and maintain. The parameter's name should match its type, with no change in behaviour.

Right now, when the phone number passes validation, `HttpApi.getMsmToBindNewPhone` is called with an anonymous `HttpListener<ResponseMsgEntity>`. Its `onSuccess` takes the parsed body as `commonEntity`. That name suggests some general-purpose entity type, but the declared type is `ResponseMsgEntity`. The callback passes it to `super.onSuccess` and checks whether `getStatus()` equals "ok", ignoring case. If so, and `mUpdateViewHandler` is not null, it starts the 120-second `CountTimerUtil`. Otherwise it shows `getMsg()` in a toast.

I'll rename the parameter to `responseMsgEntity` and update all three places that use it inside the method. That is the smallest fix. Leaving the name and adding a comment would just leave the mismatch in place. The parameter is local to the anonymous class, so nothing else has to change. Behaviour stays the same: the status check, the handler null check, the timer arguments and the toast are all untouched. A test, if one is wanted, only needs to confirm that the countdown still starts on an "ok" status and the toast still appears otherwise.